The AI chat can only send a question through the synchronous "ai/chat" call. Starting a new conversation from a single question, and getting the whole conversation back, is not yet possible. The voice chat's submit path needs this so a first spoken or typed question can open a conversation.

Today PlatformApi has GET and POST endpoints for things such as the version check, and the only chat call is the synchronous "ai/chat" one. Nothing lets a client post one question and get back a full conversation. The SubmitRequestHandler in app.aichat is written to read that reply as a Result wrapping an AiConversationDetail, so the interface needs a matching suspend-style method. I plan to POST to "ai/chat/async" with the question text as the body, which means importing retrofit2.http.Body. The return type is app.auth2.Result<AiConversationDetail> rather than the ApiResponse wrapper that checkVersion uses, because the handler reads it as a Result.

A few things change with this. The voice chat state helpers need building, the submit path's error branch now emits the message directly, and a click handler is adapted. I still need to check how the body String is serialized, since a converter may wrap it in quotes. A test should pin down the path, that the text goes in the request body, and that both the success and the error result reach the handler, with loading cleared on error.